The message handlers branch on `msg.what` using bare numbers such as 1000, 2003, 3000, 4000 and -1 through -6. Two handlers repeat the same codes, for download progress, audio playback events, the home ad carousel, subject upload progress and error conditions. Only a short comment says what each number means, and nothing ties a handler's numbers to the numbers its senders use. A typo or a reused value would fail quietly. Each message code should have one shared, descriptive name that every handler and sender can refer to, while the numeric values and current behaviour stay exactly as they are.

Today `AppHandler.handleMessage` switches on `msg.what` against integer literals. 1000, 1001 and 1002 are download update, finish and refresh. 2000 through 2006 are audio buffering, time, subject change, start, stop, pause and resume. 3000 is the home ad rotation and 4000 is subject upload progress. -1 through -5 are error conditions that log a tag and show a toast, and -6 is the location timeout. The only link between a number and its meaning is a comment above each case. The log calls already name the errors, for example "ERR_CODE_DOWNLOAD_CRASH", but the case label beside them is just -5. `PlayerHandler` carries its own copy of this mapping for most of the same codes. So the same meaning is written down twice, as raw numbers, in two places.

The trouble is that nothing holds these copies together. If one handler or some sender picks the wrong number, the compiler says nothing, and the message either goes to the wrong listener or is dropped. The senders probably build messages from the same literals, but I still need to check each place that sets `what` on a message meant for these handlers.

My plan is to put every code into a single holder as `static final int` fields, for example `HandlerConstant.DOWNLOAD_UPDATE`, `AUDIO_PLAY_STOP`, `ERR_CODE_DOWNLOAD_CRASH` and `SUBJ_UPLOAD_PROGRESS`. Both handlers then refer to those names. I considered an enum, but `msg.what` is an int, so an enum would need an ordinal or a lookup at every send and receive, which adds churn for no gain. Defining constants privately inside each handler would keep the duplication I want to remove. Java `case` labels need compile-time constants, so the fields must be `static final` primitives set to literal values, not values computed at runtime. I will name the error constants after the strings the log calls already print, so the log text and the case label agree.

Every constant has to keep its current value: 1000, 1001 and 1002 for downloads, 2000 to 2006 for audio, 3000, 4000, and -1 to -6. The change is then only a rename, and any sender still using a literal keeps working while I migrate it. Case order, listener null checks, Bundle keys such as "subj_dl_cur_size" and "key_handler_audio_stop_state", and the toast resources all stay as they are. One side benefit is that if two constants ever end up with the same value, the compiler rejects the switch as having duplicate case labels, which the literals never guarded against.

Both `AppHandler` and `PlayerHandler` need the new import and the same case substitutions. The cases for 2002 and 4000 sit past the first error cases, so I need to make sure they are converted too. After that I should look at the services and threads that post these messages and switch them to the shared names, so that sender and receiver finally use the same names.

A test should check that each constant equals the literal it replaces, so a later edit cannot shift a value without anyone noticing. It should also check that a message with each code still reaches the right listener method in both handlers: `onFinish` and `onRefresh` (`onDownloadComplete` and `onDownloadRefresh` in `PlayerHandler`) for downloads, the play start, stop, pause and resume callbacks, `onTimeout` for -6, and the upload progress callback for 4000. The error codes should be exercised as well, to confirm they still show their toasts.